If the service is destroyed while the unplug alarm is sounding, the volume-ramping loop can keep running afterwards. Stopping the alarm also does not wait for that loop to finish. Separately, the "battery history is full" flag may never be saved. The alarm should stop cleanly and the flag should persist.

Right now onDestroy only unregisters batteryReceiver and closes settings, so a running volumeThread outlives the service. The stop path releases mediaPlayer and clears volumeLoopRunning, but the thread may be sleeping between volume steps. It can then make one more pass that touches audioManager after the stop code has already restored the volume. My fix is to interrupt volumeThread so any sleep ends at once, then join it, and only then reset the audio. In onDestroy I call stopUnplugAlarm when volumeThread is non-null, so teardown goes through that same path instead of a second, partial copy. I still need to check three things: that join's InterruptedException is caught by the surrounding code, that the loop treats an interrupt as "exit", and that the stop path is never run on volumeThread itself, since a thread joining itself never returns.

In the battery history update, status 5 puts BATTERY_HISTORY_IS_FULL into prefsEditor, but I don't see a commit after it on that branch. I add prefsEditor.commit() there so the flag actually persists. A test should check two things. First, after onDestroy during an active alarm, the volume thread is no longer alive. Second, the full flag is still there when preferences are read back.